The key handler in BloodselectScreen is hard to read. It tests a bare number, 256, to detect Escape, and its parameters are named b and c. Maintainers want the escape check and the handler's arguments to say plainly what they are. Closing the screen on Escape must work exactly as it does now.

Right now m_7933_ in BloodselectScreen receives (key, b, c). When key equals 256, it calls m_6915_ on the player reached through f_96541_.f_91074_, which probably closes the container, and returns true. For any other key it passes all three arguments to super. The literal 256 is the GLFW code for Escape, but nothing in the code says so. The names b and c hide the fact that these are the scan code and the modifier bits.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which equals 256, instead of adding a constant of my own. That keeps behaviour identical. I'll also rename the parameters to scanCode and modifiers and pass them to super unchanged. The odd names m_7933_ and m_6915_ are unclear, but I won't touch them, because renaming overrides could break dispatch. A test would check that Escape still closes the screen and returns true, and that other keys still reach super.